Every call into the shared practice helpers (NoteGeometry, NoteSizes, SongCatalog, SongRangeCalculator, ViewportPlanner) has to go through an explicit `.INSTANCE` hop, so lines like `ViewportPlanner.INSTANCE.planViewport(items, SongRangeCalculator.INSTANCE.computeSongRange(items))` are long and noisy. This is worst in the playback view model and repeats across the keyboard and falling-notes composables. I want these call sites to read as plain object calls, such as `NoteGeometry.keyRect(...)`, and to look the same in every file. Behaviour must not change at all. This is a readability cleanup only.

Right now PlaybackViewModel reaches each helper through its INSTANCE member. It selects songs with `SongCatalog.INSTANCE.entryCount()` and `notesAt`, and plans the keyboard with `ViewportPlanner.INSTANCE.planViewport` and `SongRangeCalculator.INSTANCE.computeSongRange`. It lays out falling notes with `NoteSizes.INSTANCE.getDefaultGlyphHeight()` and `getDefaultStrokeWidth()`, and it computes particle positions and scroll offsets with `NoteGeometry.INSTANCE.keyRect` and `ViewportPlanner.INSTANCE.scrollOffset`. The keyboard composables and the falling-notes canvas do the same thing for `hitTestKey`, `keyCenterX`, `keyWidth` and `keyRect`. None of this is wrong. It just puts a meaningless token into every expression, and some of those expressions are already dense arithmetic.

The helpers are exposed with an explicit INSTANCE member that callers have to name. I'm not clear why they are shaped that way, and reshaping them would touch the declarations and every other user, possibly including ones I haven't checked. A smaller move is to alias the instance at import time in each consuming file: `import app.practice.NoteGeometry.INSTANCE as NoteGeometry`. The call sites can then drop `.INSTANCE` and still resolve to exactly the same object and members. Semantics stay identical, the change stays per-file, and the helpers' declarations are left alone. Wrapper functions or local vals would add indirection for no gain. Converting the helpers themselves is a bigger, riskier change than a readability fix warrants.

One subtlety: the alias reuses the simple name of the type. In files that already import `app.practice.NoteGeometry`, I replace that import with the aliased one. The falling-notes canvas and PracticeSongKeyboard live in `app.practice` itself and had no import, because the name resolved through the package. There I have to add the aliased import explicitly, otherwise `NoteGeometry.keyRect` would bind to the type and fail to compile. Since the alias shadows the type name, I need to confirm that none of these files also uses NoteGeometry, NoteSizes and the rest as a type, for example in a parameter or a cast. If one did, that file would need a different alias name.

The rewrite has to be mechanical and cover every occurrence in each file I touch, so no file mixes both styles. In the view model that means the song selection (the `coerceIn` against `entryCount() - 1` and the wrap-around `(selectedIndex + 1) % entryCount()`), the cursor stacking in the path builder, and the exit margin `hitLinePx + getDefaultGlyphHeight()`. It also covers the particle shadow offset and both scrollOffset sites. Accessors that already read as getters, like `getDurationMs()` and `getLineHeight()`, keep their names. Only the `.INSTANCE` hop goes. Other files that still reference INSTANCE directly probably need the same treatment so the style is uniform.

Edge cases are about compilation more than runtime. The aliased import must not collide with another import of the same simple name. The comment about `coerceIn` throwing on an empty catalog still holds, because the expression is unchanged apart from the receiver spelling.

No behaviour changes, so the main check is that the project compiles and existing behaviour holds. A test around PlaybackViewModel should pin a few things down. Selecting an index past the end clamps to the last entry. Finishing all notes sets pendingSelection to the next index, wrapping to zero after the last. The first spawned note starts one default glyph height above the top edge. Scroll offsets follow the hit note in ScrollingViewport mode.